Parameters and locals across the codebase use meaningless names like `str`, `z` and `obj`, which makes the code hard to read. In the keyboard's `insertText`, the inserted string should carry a descriptive name, matching the cleanup elsewhere, with no change in behaviour.

`insertText` takes an `EditText` and a `String str`. With no selection it inserts `str` at the selection start. With a selection it replaces the selected range with `str`. Then, when `start + str.length()` is non-zero and `str` is non-empty, it moves the cursor to the end of the whole editable text. The name `str` says nothing about the value's role. I am renaming it to `text` in the signature, both editing calls, the length checks and the inline comment. The sibling `insertText` in `WindowSoftKeyboard` gets the same name so the two read alike.

This is only a rename, so the cursor handling stays exactly as it is. That includes jumping to the end of the whole text after a replacement, which differs from `WindowSoftKeyboard`. That difference deserves its own look, not a silent change folded into a cleanup. Because the parameter is positional, no callers need to change. A test should check that behaviour is unchanged for three cases: inserting at the cursor, replacing a selection, and replacing with an empty string, where the cursor should not move.